The device-sync helper reports every HTTP result to its Handler with bare numbers in msg.what: 22012 through 22023, 22028 and 22029. The classes that receive these messages, such as the Device handler, switch on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped or reused code quietly sends a result to the wrong branch. Please make the sync, volume and slave-channel results use the shared, named message codes that the rest of the app is moving to. The numeric values and the behaviour must stay exactly the same.

Every request method in DevicesSync follows the same pattern. It creates a Message and presets msg.what to a failure code. If the reply parses and "ret" equals "OK" (ignoring case), it switches msg.what to the matching success code. onFailure always sends the failure code. The pairs are:

- 22012/22013 for setting sync, used by both the Volley-based set call and the later Retrofit call that logs as setSlaveVol.
- 22014/22015 for sync info, which also attaches a "deviceInfo" bundle on success.
- 22016/22017 for removing a synced device.
- 22018/22019 for slave volume.
- 22020/22021 for setting multi-room volume.
- 22022/22023 for reading it, with the volume in arg1.
- 22028/22029 for the slave channel.

These numbers only mean something because receivers such as Device's handleMessage repeat them as literals.

The problem is that numbers are shared silently. The Device handler, Channel and the config fragments are all being moved to named values from the utils Constants class. If DevicesSync keeps literals, it is the one place left where a typo compiles fine and misroutes a message. So I import the named constants statically and replace each literal with its matching name, for example MSG_GET_MUL_VOLUME_SUCC for 22022 and MSG_SET_SLAVE_CHANNEL_FAIL for 22029.

I considered giving each helper its own local codes, or switching to a callback interface. Either would break every handler that switches on msg.what, and that is a much bigger change than this one needs. Static imports from one Constants class match what the other files are doing. They also keep the call sites short.

The constants must hold exactly the old values. Other handlers may still compare against them, and any mismatch would change routing. They also have to be compile-time constants (static final int), because Device uses them as switch case labels and Java rejects non-constant labels. Whoever updates Constants needs to confirm that these entries exist with those values. I also need to check that no two names share a number by accident.

A few details need care. The method that logs as setSlaveVol sends the same sync codes, 22012 and 22013, as the set-sync call. I map it to MSG_SET_DEVICES_SYNC_SUCC and MSG_SET_DEVICES_SYNC_FAIL so its behaviour does not change; whether it should get its own pair is a separate question. In getMulVol, a non-integer "volume" throws during parsing, which leaves the failure code in place. The comment describing this names 22023, so I reword it to name the constant. The same applies to the Channel comments. The sync-info path keeps its bundle key "deviceInfo" unchanged.

For tests, I would pin each named constant to its former literal value, so a later edit to Constants cannot shift the protocol. I would also drive the Retrofit callbacks with a stubbed reply and check msg.what in several cases:

- an OK reply gives the success code;
- a reply whose "ret" is not OK gives the failure code;
- a null body or an onFailure gives the failure code;
- a non-numeric "volume" in getMulVol gives MSG_GET_MUL_VOLUME_FAIL and leaves arg1 at its default.